The Robolectric test classes for the jobs and session screens have built up imports that nothing uses any more, such as ShadowLooper, Instrumentation, Looper, Field, HashSet and BroadcastReceiver, plus a stray blank line. They clutter the files and trigger unused-import warnings. The test sources should compile cleanly with only the imports they need, and test behaviour should not change.

The session test class still imports ShadowLooper, android.app.Instrumentation and android.os.Looper. The tests that used them were probably removed or rewritten earlier, because the remaining tests work through start(), RoboMenuItem, ShadowToast and the dialog shadows. There is also a doubled blank line before j11ExitFromMenuClosesEveryScreen. The jobs test has the same kind of leftovers: assertNull, Field, HashSet, Set, ShadowApplication, BroadcastReceiver and Looper. I will delete only these imports and the extra blank line. I am not touching test bodies, and I am not switching to wildcard imports, because that would hide real dependencies.

The risk is removing an import that is still used somewhere further down a file. So for each name I need to search the whole file, not just the hunks near the imports. Other test files probably need the same cleanup, and I should check them. No new test is needed. The existing suite has to compile and pass unchanged, and that is the proof nothing behavioural moved.